The offline voice buffer can only take in entries today. The loader cannot ask it whether a voice already holds data, read one entry back, start a voice afresh before loading it, or drop everything. Without these, it cannot reliably decide when to skip a reload.

Today the buffer keeps a `voiceDataCache` of per-voice `ConcurrentHashMap`s keyed by item key, and the only operation is putting an item in. The loader now skips a reload only when the buffer and `NaviConfig.getLoadState` both say the voice is there, because either one alone can be stale after a failed or interrupted load. So I need a loaded check on the buffer. It should count a voice as loaded only if its map exists and is non-empty. That way, a map that was started but never filled does not count.

Starting a load replaces the voice's map with a new empty one rather than reusing the old one, so a reload never mixes in stale items. Lookup returns null when either the voice or the item key is missing. A whole-cache clear probably pairs with `clearLoadState`.

The put path still needs a look, to confirm it writes into the map created at load start. Tests should pin down these cases:
- The loaded check is false for an unknown key and for a freshly started key, and true after one put.
- Starting a load again discards the earlier entries.
- Lookup returns null in both missing cases.
- Clear empties every voice.